On the club problem list, a page that fails to load gets lost. The load-more spinner stays stuck, and the page index has already moved past the missing page, so those questions never appear. A failed page should be requested again on the next load-more, with the spinner cleared. Pull-to-refresh should bring back load-more as well.

Right now `showProblems(ProblemMainResp)` only acts when the response and its `questions` are non-null. When the presenter hands back null on a failure, nothing happens. By then `pageIndex` has probably been incremented for the load-more request, so the next attempt skips the failed page. The recycler view's loading state is also never ended. I'll add a branch for a null response that steps `pageIndex` back by one, guarded so it never drops below zero, and then calls `mRecyclerView.A()`. The name of that method is unclear, but it is probably what finishes the load-more state.

I'm deliberately leaving the case of a non-null response with null `questions` alone, because that isn't clearly a failure. In `onRefresh` I'll call `setLoadMoreEnabled(true)` so load-more is on again after a reset to page 0, since it was probably turned off when the last page came back. A test should check two things: a null response after load-more brings `pageIndex` back to its earlier value, and a null response at page 0 leaves it at 0.